The tools button in the bottom bar should take the user to the start page's left screen, the one titled with the news. This should work both from the start page and while a web page is open, so the button leads somewhere useful instead of doing nothing visible.

The bottom bar's tools button posts a ShowToolsEvent, and I'm adding a subscriber for it in MainEventHandler. The handler takes BrowserFragment's default handler, casts it to StartPageController and asks it to open page item type 4, which I take to be the left screen. I'm routing through the start page controller rather than driving the startpage ViewPager directly, because the controller probably also brings the native page forward when a web page is showing. That still needs a check: a pager swipe alone would not leave a loaded page.

The test should pin down both entry points. From the start page, clicking bottom_bar_tools must make the tab native and put the pager's current item on the page whose title equals start_page_news. After I type a site URL, press enter and wait for news.html, that condition must be false. A second click must bring it back over the loaded page. I'm checking by page title instead of a fixed index, so the test doesn't depend on the pager's ordering.